A stub implementation of InvalidationCallback never attaches its interface descriptor to itself. As a result, asInterface on a local callback does not return the callback itself, and calls routed through its binder probably never arrive. Local and cross-process invalidations should both reach the callback.

InvalidationCallback.Stub extends Binder and implements the interface, but it has no constructor that calls attachInterface with the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. asInterface probably relies on queryLocalInterface to recognize a same-process stub. Without the attachment that lookup finds nothing, so a local stub gets wrapped in a Proxy instead of being returned as is. Transactions that arrive through the binder probably depend on the same descriptor, so they may also fail to reach onInvalidated.

The fix is to add a public no-arg constructor to Stub that calls attachInterface(this, descriptor). That is what generated AIDL stubs do, and it is better than patching asInterface, because every subclass gets the behavior automatically. Subclasses such as the test Client only need their implicit super call. The test should check that asInterface(client) returns the same instance. It should also drive onInvalidated through Stub.Proxy(client), which goes through the binder's transact path, and confirm the table list "users" is recorded once in client.heard.